The test device helper cannot reach the battle screen, so nothing covers battle behaviour: the back-key exit dialog, pause menu, fail menu, special attack, shots and hits. Battle tests need a single call that enters stage 1's battle from the sound prompt. Answering a dialog also has to settle fully before the next frame.

Right now the Device helper drives the activity with frames, taps, back and answer, but every battle test would have to repeat the same opening: wait a few frames at the sound prompt, tap "是" at (40, 760), tap start at (240, 455), wait through the transition, tap stage 1 twice at (240, 635), and wait again. I'm putting that sequence into one enterBattle method so each new battle test starts with the same known state. The 95-frame waits cover the screen transitions. If the menu layout changes, only this method and the fail menu test need updating instead of every test.

The back-key test answers "no" and right away checks that the dialog is gone and the activity is not finishing. performClick probably queues its dismiss and listener work on the main looper, so answer should idle that looper before it advances a frame. A test should pin down that enterBattle ends on "BattleScreen battle" and that answer(false) leaves no dialog showing.